Several Robolectric test classes each clear the LocatorDatabase singleton through the same copied reflection code before every test. The reset, and the reason it exists, should live in one shared place so that each test class just asks for a fresh-process start.

Today StartupJobsTest's setUp reaches into LocatorDatabase's private static "instance" field by reflection and sets it to null. Its comment says the app keeps one database per process while each test gets a new application. LookupRulesTest, HomeJobsTest and ListRulesTest.open repeat the same three reflection lines, and only ListRulesTest explains that the static holds the first context it was given and outlives a test in this JVM. If the field is renamed or the singleton changes shape, four copies have to be found and kept in step, and the reasoning behind them is scattered.

I'll add a static newProcess method to AppTestSupport, which the tests already use for context(), registerDevice and acceptTerms. It will carry the reflection and the fuller comment and throw ReflectiveOperationException. That fits the existing throws clauses: setUp declares Exception and open declares ReflectiveOperationException. Every call site then calls it first, before registerDevice, acceptTerms or getInstance, as today, and drops its java.lang.reflect.Field import. Behaviour should not change, so the current test suites passing as before is the check.